The activity screens have collected naming and style noise that makes them harder to read and maintain. In the profile-completion activity, the event-wiring method is misspelled as "Listner", a local request body is capitalised as if it were a type, and the view lookups still carry redundant casts. Sibling activities have the same problems: oddly named fields and locals, and extra parentheses. I want these cleaned up to match standard Java naming and the project's current style. Screen behaviour should stay exactly as it is: validation, the timeout, the network calls and navigation.

Right now `CompleteProfile` wires its save button through a private method spelled `setEventsListner`, called once from the setup code. Inside the click handler, after `validateControls()` passes, it builds a `RequestBody Body` from `setProfileEntity()` and passes it straight to `updateProfile`. The capital B reads like a class name. The comment above it says "Body is null if JSON building throws" and has to follow whatever the local ends up being called. `initControls` casts each `findViewById` result to `ScrollView`, `ImageView`, `EditText` or `Button`. Since `findViewById` is generic in current SDKs, those casts are probably pure noise.

The fix is purely mechanical. I rename the method to `setEventsListener` at both its declaration and its single call site. I rename the local to `body` and update the comment so it still names the variable accurately. I also drop the casts. The method is private, so no caller outside the class can break.

I'm deliberately leaving the capitalised fields `FirstName` and `LastName` alone. Their names match the layout ids, and renaming them would spread further through the class than this pass should. The other activities get the same treatment: `PhoneEdit` becomes `codeEdit` and `otpreceiver` becomes `otpReceiver` in `VerifyActivity`; `Home` becomes `homeIntent` in `ReferralCode`; and the casts come out of `InviteFriends`.

The one real risk is the casts. Dropping them relies on the fields' declared types driving inference, and a mismatch between a field's type and the layout's view would still only surface at runtime, just as with the casts. Nothing else changes. The `validateControls()` gate, the 15000 ms `postDelayed` timeout, the connectivity dialog check and the `updateCall` enqueue all stay as they are. No new tests are needed beyond a compile and an existing smoke run. At most, a quick check that tapping save still posts the profile body and dismisses the loading dialog.